The table row accessor is being renamed project-wide, and `DeleteRowCommand` still calls the old `getRow` on its table child. Both the cursor placement after deleting a row and the snapshot taken before deleting need to call the renamed accessor, so the delete-row command keeps compiling and behaving as before.

`DeleteRowCommand` reads a row from `this.child` by index in two places. One is after removal: when `rowIndex` is below the row count `n`, it fetches the row now sitting at that index and puts a `CursorRange` at its start. The other is before removal: it fetches the row at `rowIndex` and copies it into `rowTable` so the properties and cells can be restored later. Both still call `getRow`. The table's accessor is being renamed to `getRowAt`, and `DeleteTableCommand` and `DocumentBuilder` are switching over at the same time, so this class would stop building if left alone.

I only swap the method name and keep the argument, the `TableRow3` cast and the surrounding logic unchanged. That leaves the `rowIndex < n` guard and the fallback to the table's end untouched. I'll grep for any remaining `getRow(` callers, taking care not to match `getRowCount`. A test should delete a middle row and the last row, check the cursor lands correctly each time, and then undo to confirm the row comes back.